The forum topic list fragment no longer builds against the rest of the app. Its pull-to-refresh, search box, floating "new topic" button, scroll tracking, fragment navigation, theme colour and forum list code all call methods or types that the current libraries and model classes do not provide. Separately, when the list has its spacer header, long-pressing a topic shows the title of the wrong topic, and subscribe and share act on the topic below the one pressed. The screen should compile again and every context-menu action should apply to the topic the user actually pressed.

Today the fragment declares that it implements SearchView.OnQueryTextListener, yet its overrides are named e and f. For the pull-to-refresh callback it implements an interface b2.c_2.j_2 whose method is m. The purpose of these short names is unclear, but they match none of the real listener contracts, so the class cannot satisfy its interfaces. The same problem shows up elsewhere: the floating button calls I, u and y, and the child fragment transactions call p, r, w and j. The scroll callback types come from a com.appyet.view.observablescrollview package, and the theme colours are read through getThemeConfig(). MainActivity, in this set, reads them through themeManager.getThemeSettings(). The forum check also reads forum.forumList.

The fix for the build is mostly to use the real API names. The refresh callback becomes SwipeRefreshLayout.OnRefreshListener.onRefresh, and the search handlers become onQueryTextChange and onQueryTextSubmit. The fab calls become show(false), hide(false) and isHidden(). Transactions use beginTransaction, replace, setTransition and commit. The scroll types are imported from the com.github.ksoichiro observablescrollview library. I switch theme access to getThemeSettings() to match MainActivity, and the field check to forum.forums. The doc comment on the handler that mentions m() has to follow the rename. I am not changing what any of these do. The refresh still clears the spinner after a delay, the fab is still hidden on an UP scroll and shown on DOWN only when showFab is set, and the transactions still replace the frame and add a back stack entry. That is why renaming is better than rewriting these paths. Whether the fab library really exposes show/hide/isHidden with a boolean animate argument, and whether MultiSwipeRefreshLayout accepts a SwipeRefreshLayout listener, still needs checking.

The behavioural bug is separate. The class comment says the list sits under a spacer header when hosted by MainActivity or ForumSearchActivity. The context menu gets info.position, which is a list position that counts that header, but the code passes it straight to adapter.getItem. With one header, pressing the first topic reads the second adapter item. onCreateContextMenu, toggleSubscribe and the share action all use this wrong index.

I could wrap the adapter or look items up through the ListView. But headerCount is already tracked, so subtracting it where a list position becomes an adapter index is the smallest fix. toggleSubscribe needs care because it uses the position for two things. getListChildAt still needs the raw list position to find the row view and its envelope icon. Only adapter.getItem and the ToggleSubscribeTask index should be offset. So the call site keeps passing info.position and the subtraction happens inside. shareTopic takes an adapter index, so there the offset goes at the call site. The other menu branches, such as jump to original post, probably do their own lookup and still need a look for the same mistake.

Edge cases: when no header is added, headerCount should be zero and nothing changes. A long-press on the header or footer row would give a negative or out-of-range index. Those paths are inside try/catch blocks that log through ErrorLogger, so at worst the menu does not appear, but it is worth confirming the header rows are not long-clickable.

A test should host the fragment with the spacer header and long-press the first topic. It should check that the menu title is that topic's title, and that share and subscribe act on that same TopicItem, with the envelope icon toggled on the pressed row. It should also check that a pull calls onRefresh and the spinner clears, that a submitted query opens ForumSearchActivity, and that the fab hides and shows on scroll direction.